Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which lint flags as redundant now that the method is generic. Clean these up in the marquee view and similar adapters and holders, so the code is quieter and warning-free without changing behaviour.

In UPMarqueeView, each loop iteration inflates item_view into a LinearLayout and looks up tv1 and tv2, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and produce redundant-cast warnings. The same pattern appears in GoodsTypeAdapter, SelectDetailAdapter, MinatoAdapter, WaimaiOrderViewHolder and ContactDialoguePage, and probably in other files, so I'll treat it as one sweep. I'll only drop casts where the target is a declared typed variable or field. I won't touch the outer (LinearLayout) cast on the inflate result, because inflate returns a plain View and that cast is still needed.

Behaviour should stay the same. The inferred type does the same runtime check the old cast did, so a mismatched id would still fail at the assignment. The click lambdas and the setTag calls that decide which bean is handed back stay as they are. There's nothing new to test: the marquee should still show two rows per flip, and clicks should still return the tagged bean. A clean build with fewer lint warnings is the real check.